The settings dialog shows its unit labels in English even when the interface uses another language: the cache-depth labels always say "depth" and the recent-files label always says "files". These should follow the chosen interface language like the rest of the dialog. Separately, lowering the logic cache depth moves the presentation cache slider down even when the presentation cache is switched off. It should only do that while the presentation cache is on.

Right now ponerCachePresentacion, ponerCacheLogica and ponerUltimosArchivos build their labels by appending the literal strings " depth" and " files" to the number. The rest of the interface gets its text through interfaz.getTextoIdioma with a section and key. So I'll fetch the unit text that way, using the "Configuracion" section with keys "Profundidad" and "Archivos". Those keys probably need to be added to each language resource, and that still needs checking, or the labels will show whatever the lookup returns for a missing key. The number and the space before the unit stay as they are.

The coupling in ponerCacheLogica checks only whether the new logic depth is below scaleCachePresentacion's selection. It does not look at whether that scale is enabled. So with the presentation cache off, moving the logic slider still rewrites the presentation selection and calls ponerCachePresentacion. I'll add scaleCachePresentacion.getEnabled() to that condition so the pull-down happens only while presentation caching is active. This matches the label guard in ponerCachePresentacion, which already checks getEnabled() or depth 0. A test should pin down two things. First, with presentation disabled, lowering logic leaves the presentation selection unchanged. Second, with it enabled, lowering logic still pulls presentation down. A test should also check that the labels use the localized unit.